The analytics service throws when commentary click events arrive without a play-by-play type. trackCommentaryClick, trackCommentaryMulticam360Click and trackCommentaryMulticamClick all accept a nullable type, but a null value throws instead of being reported. A null type should be reported as "generic", the same as an empty one. Any other value, whitespace included, should pass through unchanged. Separately, tearing down the service leaves the GA listeners registered. Teardown should clear them like the other listeners, so stale listeners do not survive into the next session.

Today the three commentary tracking functions compute playbyplay_type with `type?.isEmpty() == true`. For a null type that expression is false, so the code falls to `type!!` and throws. The signature invites null, so this is a crash waiting on any caller that lacks a type. The existing comment says only an empty type becomes "generic". I'll change the condition to treat null or empty as "generic" and drop the force-unwrap, since smart casting makes the else branch non-null. I'm deliberately not switching to isBlank or isNullOrBlank. The comment promises that whitespace passes through, and changing that would alter reported values. I'll update the comment to say null or empty.

In the milestone handler, the error message uses `${milestone!!}` inside a branch that only logs an unknown milestone. If milestone were ever null, that logging path would itself throw. I'll interpolate it plainly so a null prints as "null". I'll leave the `key!!` in the else branch as is; it sits in the branch where key was just checked non-null.

In teardown, listeners is cleared but listenersGA is not. I'll clear it the same way, with removeAll on itself, to match the existing style. It's probably worth a look at whether listenersGA is mutable and shared elsewhere.

Tests should pin down a few things for each commentary function. Null and empty types report "generic", a whitespace type reports the whitespace, and a normal type passes through. A test should also check that an unknown milestone logs without throwing, and that teardown leaves listenersGA empty.